The red packets verify screen calls its tab, pager and adapter APIs through unclear one-letter names and an unclear support-library package path instead of the standard Android support library names. The screen should build against the real support library, and it should read like the rest of the view code that uses ViewPager and FragmentPagerAdapter.

Right now RedPacketsVerifyController sets each tab's label through a method called d. It registers VerifyPageChangeListener through viewPager.a. VerifyPagerAdapter extends android.support.b.a.g. Those names probably do not resolve against the real support library, and they hide what the code does. Sibling classes such as ArrayFragmentAdapter, ListFragmentAdapter, SlideViewPager and WelcomeFragment are moving to FragmentPagerAdapter, getItem/getCount, addOnPageChangeListener and setPageTransformer. So I use the same real names here: setText on the tabs, addOnPageChangeListener on the pager, and android.support.v13.app.FragmentPagerAdapter as the base class, which matches the android.app Fragment and FragmentManager the adapter takes. Declaring my own aliases is not the right fix, because the goal is to match the library itself.

The behaviour should not change. setupWithViewPager still rebuilds the tabs from the adapter, so the text set on QR_TAB_ID and CODE_TAB_ID is replaced by getPageTitle. That title logic still assumes exactly two pages. VerifyPagerAdapter's own overrides still need a look, because they must become getItem, getCount and getPageTitle or they will not override anything. A test should check that both tabs show the QR and code titles, and that swiping fires VerifyPageChangeListener.